Status and pose listeners hear each tracking event twice when a legacy head tracking listener is also registered, because the legacy channel always feeds their sets. Each event should arrive once, and pose listeners on old services should still register correctly, without the package below level 10.

Right now the mIHeadTrackingCallback stub in TrackingAPI always forwards to mStatusCallbacks and mHeadPoseCallbacks, as well as to the legacy set. That forwarding is only needed below service API level 21, where status and pose listeners ride on the legacy binder callback. On newer services they have their own callback, so an app that also registers a HeadTrackingCallback gets every status event twice. I'm gating that forwarding on a volatile flag that is set only when the shared legacy path is used. I'm not removing the forwarding, because old services still depend on it.

The riskier side is the old path. If the flag isn't set there, pose listeners go silent. HeadsetRulesTest already checks that display callbacks below level 10 register with the null package. I'm adding the same kind of test for a HeadPoseCallback at level 9. It should land in service.tracking.trackingCallbacks under null and not under pkg. That pins how pose listeners register on the shared callback at a level well below 21.